Several local names in the results screen code mislead anyone reading it. Lists that are just the entries passed in are called "cached". A position into a number list is called "value". A container holding a prize's numbers is called "supplement". A grid column counter is called "value". The old-right parameter of a layout listener is abbreviated oddly. Nearby code in the alert topic builder and the draw tools sheet has similar misnomers. I want these names to say what the things actually are, so the rendering and layout logic is easier to follow and safer to edit. Behaviour must not change.

Right now the results fragment works, but its local names describe the wrong thing. In goldDigits and nineLottoNumbers, the argument is cast to a List and stored as "cached". Nothing is cached there: it is simply the entries of the value passed in, with an empty list as the fallback. In the row builder, "value" holds indexes[i]. That is a position into numbers, and it is also what gets set as the TextView tag. It is not a drawn value. In the 9Lotto prize rows, the column that receives addNumberGrid output is called "supplement", although it holds the first-prize or consolation numbers for that heading. In the grid loop, "value" counts from 0 to columns and is compared against offset and offset + visible. It is the column position, while "index" next to it is the real list position.

These names matter because the code mixes three similar integers: positions in the list, positions in the row, and the numbers shown. When a counter called "value" sits right next to numbers.get(index), it invites someone to write numbers.get(value) by mistake. So I will rename them to entries, index, prizeNumbers and column. In the layout-change lambda I will change "ord" to "or", so the old-bounds parameters read ol, ot, or, ob, matching l, t, r, b. "or" is not a reserved word in Java, so it compiles. The lambda body only uses l, t, r and b, so the clip Rect stays the same.

I am choosing to rename in place rather than restructure. For example, I could pull the list-normalising cast in goldDigits and nineLottoNumbers into a shared helper. That would change the code's shape, and the point here is readability without risk. Renaming locals is purely lexical: the padding, the "——" and "------" fallbacks, the substring logic and the consolation loop over 1 and 2 all stay the same.

The edge cases are about scope and shadowing. In the grid loop, a local named "column" will sit in a class that also has a column() method, which the prize-row code calls. Java keeps variable and method namespaces separate, so column() still resolves. I still need to check that nothing inside that loop body calls column() in a way that becomes confusing. In the row builder, I have to make sure no other "index" is already declared in the enclosing method. Otherwise the rename would not compile or would shadow something. The tag also stays an int, so any code that reads it back with getTag() keeps working.

The same cleanup applies to two related places. In AlertTopics.topic, the parameters "update" and "draw" become "period" and "game". The string it builds and its order ("my4d-" then period, language, provider, game) stay the same, and so does the example in its comment. Callers pass arguments by position, so they need no edits. In DrawToolsSheet, analysisSundayPicker is really a check that the title is R.string.draw_analysis, so it becomes analysisMode. Both of its uses change together.

For tests, the key is that nothing observable changes. A goldDigits test should confirm that single digits are padded, bad entries become dashes, and missing entries are handled. A nineLottoNumbers test should check the six-digit prize, its prefixes and suffixes, and the "—" placeholders for missing consolation numbers. A topic test should assert the example output "my4d-a-zh-tw-b-c". If UI tests exist, they should confirm that grid cells still show "----" in empty occupied slots and that row tags still equal the indexes used.